On the member records screen, going back to the first tab with radio_button0 after opening the points list can still leave points-list rows visible as first-tab records; the stray amount probably contains "30". The first tab should show only its own records, and the member test should check this properly.

Right now the records test opens the points list, sees "积分赠送", and stops there. It never switches back to the first tab, so stale rows would not be noticed. I want it to click radio_button0 and assert that no shown amount contains "30". The app-side fix that keeps the adapter or row layout in step with the chosen tab is probably elsewhere and still needs a look.

The weak spot is the `shown` helper. It only looks at a child called R.id.linearLayout and counts the text when that child is missing or visible. If a row hides the TextView itself, or some other parent of it, the helper still reports the text. A stale amount hidden that way would count as shown, and a view hidden some other way would be missed. So I start at the view with the wanted id and walk up its parents until I reach the row. The text counts only if every view on that path is VISIBLE, which works for any layout. The row's own visibility is not checked. The new assertion should pin down that the first tab, after the points tab has been opened, never shows the points amount.